The execution detail screen no longer builds against the current shared form, style and Rx helpers, or the current order detail model. It needs to compile and behave as before. Two behaviours are also wrong today. The reserve price row decides whether to show using the raw reserve price, but it displays the corrected reserve price, so it can appear empty or stay hidden when there is a value. The stock header's input subscriptions are not tied to the view's lifetime. The execution quantity, amount and execution condition should be shown the way the order inquiry screens show them.

The fragment builds its sections with lgFormSectionHeader, lgFormValueRow and mergeStyleWith, and reads the order detail through mapOptional lambdas. Several of those call sites are now out of step with the helpers. The header block sets its text and auto-resize as if its receiver were the title TextView. The help icon uses marginStart. The row styles use merge(executionHistoryRowStyle). The order detail is read through orderPrice() and triggerPrice() as method calls. The stock header is wired with ui.viewModel.setup(...).

I'll fix each call site in place rather than add wrappers in this file. The header block's receiver is probably the header container now, so I reach the title through getChildAt(0) as TextView for both the auto-resize and the order info title. That cast assumes the title stays the first child, and I still need to check that in lgFormSectionHeader. The style builder offers marginLeft and include(style, it), so I use those. The sorRow and normalRow blocks still clear background when isDivide is false. That keeps the last row without a divider, and the comment about losing the row colour still holds. orderPrice and triggerPrice are read as properties, and the price-row divider and trigger visibility keep their null checks unchanged.

The reserve price row is a real bug, and the old comment even records it. Visibility comes from reservePrice, but the text comes from the corrected reserve price. When the two differ in nullness, the row is either blank or missing. I'll drive visibility from correctReservePrice, the value the row actually shows. That also means the edge case of a raw reserve price with no corrected value now hides the row, which is what I want. The comment should say this plainly.

For the quantity, amount and execution condition, I'll replace the ad hoc lambdas that pulled execQuantity, execAmount and execCondition with the shared mappers: ExecutionAmountBuySellType(quantityLabel), ExecutionAmountTradeCash and ExecutionConditionLabel(this). The quantity and condition mappers take the label, probably for its context when building text. I still need to confirm that each one returns the same optional type the downstream chain expects. mapDefault and textWithLayout take the quantity and condition, and numberFormat plus withYenSuffix take the amount. A null detail should still fall through to the default text.

The stock header now exposes bindStockInputs on ui.vm, and it returns a disposable. I'll add that to destroyViewDisposables so the stock and stock price subscriptions end when the view is destroyed, the same way every other binding in this fragment does. I'm also adding the bindTo import from simplex.laguna.core.rx alongside the other Rx helpers. The shared helper files in the inquiry packages already rely on bindTo, and I need to check whether any call site here uses it, so the import isn't left unused.

A test should pin down the following. The reserve price row is visible exactly when correctReservePrice is non-null, including the case where reservePrice is set and the corrected price is null. The price row hides when orderPrice is null. The price row's bottom divider appears only when triggerPrice is present. The order info header shows its string. The last SOR and normal rows have no background when isDivide is false. It should also check that destroying the view disposes the stock header bindings, and that the quantity, amount and condition labels show the mapped text, or the default when the detail is absent.